The pond search result screen reaches its views through one-letter binding fields like binding.b.c and binding.d.b. Nobody can tell which view is which. Give the bindings clear field names for the filter bar, search bar, list and refresh layout, so the fragment code can be read and maintained.

In FishingpondFragmentLayoutBinding the included filter bar is exposed as layoutFilter. FishingpondListIncludeFilterBinding also has a field called layoutFilter, whose doc comment says it holds the same LinearLayout as the root. So the name layoutFilter stands for two different things: the nested binding in the parent, and a plain LinearLayout inside the child. That clash adds to the confusion in PondSearchResultFragment, which currently uses unclear short names such as b, d and e. I rename the parent's field to filterLayout and the child's self-referencing LinearLayout to anchor. The constructor parameter can keep its name, since only the public fields matter to callers.

Every caller has to move to the new names. The fragment then uses filterLayout.tvFilterRange, tvFilterSort and tvFilterType, and pullToRefreshLayout.rvList and refreshLayout. Any other code that reads layoutFilter on either binding probably needs updating too, and I still need to check for that. Nothing changes at runtime, so a build or compile check is the main test. A quick look should also confirm that the filter click listeners still fire after the rename.